Several custom views read their XML attributes by hard-coded positions in the TypedArray, such as 0 for the help text and 4 for the title in HelpButtonView. If the order of attributes in a styleable declaration shifts, these views quietly read the wrong values. They should look up each attribute by name, so that reordering the declarations cannot break them.

Right now HelpButtonView pulls helpText, drawerHtml, requireNetwork, showInfoIcon and title out of the TypedArray from Styleables.HelpButtonView by literal indices 0, 1, 2, 3 and 4. Only a comment ties these numbers to the order of the declaration. The title lives at index 4 while the booleans sit at 2 and 3, so a reordering or insertion in that array, or in the generated one, leaves the wrong attribute at every shifted slot. The resource compiler already generates named index constants such as R.styleable.HelpButtonView_helpText. I'll import ca.gc.cbsa.coronavirus.R and use those constants instead of keeping a hand-maintained index table. The orEmpty() and false defaults stay exactly as they are.

LanguageSelector, NativeHtmlTextView, LargeHomeButtonView, AccessibilityContrastButton and YesNoButtonView use the same pattern, so they need the same conversion. One thing still needs checking: Styleables.* and R.styleable.* must describe the same attribute array. If they don't, the named constants would index into the wrong array. A useful test inflates each view with every attribute set to a distinct value and asserts that each property receives its own value.